The collector and flow classes in the positions-info mapping chain keep their wrapped flow and collector in fields with unclear, backtick-quoted names such as `$this_unsafeFlow$inlined`. That makes the pipeline hard to read and maintain. The fields should carry plain names that say their role, and behavior must not change.

Right now the collector class wraps a `FlowCollector` in a field called `$this_unsafeFlow$inlined`. On each emitted `PositionsInfoModel` it forwards `value.positionsUpdates?.positions` to that field. The companion flow class keeps its source in `$this_unsafeTransform$inlined` and collects from it with a new instance of the collector. These names are unclear and hide the simple shape of the code: one side is the upstream flow and the other is the downstream collector. I'm renaming them to `upstream` and `downstream`, which is what they are, rather than adding comments to explain the odd names.

The mapping expression stays as it is, so null still goes downstream both when `positionsUpdates` is null and when its `positions` is null. The comment in `emit` says so, and this change does not touch that. The fields are `@JvmField`, so their JVM names are public. Any other code that reads them by the old names still needs a look. The flow class's call site is updated in the same pass.